In the video player, pressing "previous" on the first video plays the last one, but the screen then loses track of which video is showing. Sharing, or pressing previous or next again, acts on the wrong video. The player should stay on the video it actually plays.

The previous button's click handler decrements the `pos` field and hands that value to `prevAsync`. Only `prevAsync`'s own copy wraps -1 to the last item. The field itself stays at -1, so the last video plays while `pos` claims an index before the start. A second previous click then goes to -2, and share probably reads a nonexistent index. I could keep patching every reader of `pos`. It is simpler to wrap in the handler: when `pos` drops below zero, set it to `videoModelClasses.size() - 1` before calling `prevAsync`. Then the field and the playing video agree, and the wrap inside `prevAsync` never triggers from this path.

Separately, the duration helper only catches `RuntimeException` around the retriever. `retriever.release()` probably declares `IOException` in the SDK now compiled against, so the catch also needs to take that.

A test should press previous on the first item and check that `pos` equals the last index. It should then press previous again and expect the second-to-last index.